The network layer has picked up noise: extra parentheses around expressions, a redundant `extends Object` bound, and a null check whose two branches do the same thing. These make the code harder to read. Clean them up without changing any behaviour, including what callbacks receive.

In MainModel, both the getInfo success path and the onFailure path round-trip a value through Gson. Each serialises it with an extra pair of parentheses around `new Gson()`, as in `(new Gson()).toJson(...)`. The grouping does nothing. I can drop it and the method call resolves the same way, so the UserBean parsing and the ErrorException display message stay exactly as they are. The grade logic after that is untouched.

The same tidy-up fits BaseObserver. `T extends Object` is just `T`. The success branch tests `getData()` for null and then calls onSuccess with either the data or null, which is the same as passing `getData()` straight through. I'll keep the comment warning that subclasses must handle null. The extra parentheses around the `onError(new ErrorException(...))` call go too, and the msg-length rule stays as it is. A test should pin down that success codes with null data still reach onSuccess with null, and that error codes still reach onError with the same message choice.